The game master and mall code still refers to Compose state and function types by unclear short names like h1_2 and lambda.Function0. Readers cannot tell what a cast means or what contract a class implements. These references should use the real library types so the code is readable and consistent.

CounterSupplier implements Function0 imported from a `lambda` package. Case 1 casts the view model's detailState to androidx.compose.runtime.h1_2 just to call setValue(null). Both names are unclear. Judging by use, h1_2 is a mutable Compose state and the interface is Kotlin's zero-arg function type. Sibling classes such as ValueSupplier, BooleanSetAction and SetTransferValueAction use the same pattern, so I am renaming across them rather than adding local aliases. Here the import becomes kotlin.jvm.functions.Function0 and the cast becomes MutableState, which is already imported. Behavior stays the same: it still clears detailState and returns UnitValue.INSTANCE.

The other cases and the default ImageLoaderArgs branch do not change. I still need to check that detailState's runtime type implements MutableState, since a wrong cast would only fail at runtime. It is probably worth a test that invoking kind 1 leaves detailState null.